The lazy task-queue supplier in the capture package still builds the old video-task queue handler. The rendering work queue now lives in the rendering package, and the supplier has to hand out that queue so the recorder gets the type it now expects.

Today TaskQueueProvider is a Lambda implementing Function0. Its create() returns a fresh TaskQueueHandler from the video.task package. Unlike the other providers, it does not go through the service locator. VideoRecorder reads the lazy value and casts it, and getTaskQueueHandler() is being changed to cast to RenderQueue. If the supplier keeps returning the old type, that cast fails at runtime the first time the queue is touched. So the supplier has to construct RenderQueue instead. I keep the same shape: it still creates a new instance and does not start using the locator, so its lifecycle stays as it is.

Besides create(), I need to update the import and the class comment that names the type. The provider's other method is probably the Function0 invoke and probably delegates to create(); I still need to check that it has no cast or type reference of its own. A test should pin down that the provider returns a non-null RenderQueue and that each call gives a distinct instance.